In 标签管理, tapping a tag's 编辑 should let the user rename it. Today the rename either does not work or does not show up. After confirming a new name, the 客户中心 screen's view of the APP推广 list should show the user under the new tag name, and the old name should be gone.

Today the 标签管理 screen reloads after a tag gains a user, and the existing test already waits for the tag's row to read "139****9999(小何)". Renaming does not carry through to the 客户中心 screen. The 编辑 entry has to open PersonaEditDialogFragment. On 确定, the rename has to be sent, and then APP推广's list has to be read again so the new name appears in place of the old one. I'd rather re-read the list than patch the label locally, because that keeps the screen matching whatever the backend returns. The probable fetch and dialog wiring live in other files, and I still need to check them.

The test extends the existing flow. It taps 编辑, types 学区 into the "请输入内容" field, taps 确定, and waits until 学区 is seen on the screen. The key edge case is the old label. 学区 is a prefix of 学区房, so asserting that 学区房 is no longer seen confirms the label was replaced, not just added alongside the old one.